Reading what the game wrote to the log under a given tag is done three different ways across the Robolectric tests and the Start runner. AppActivityTest keeps its own private copy of the helper. The shop test and the runner walk ShadowLog items by hand. There should be one shared way to get a tag's logged messages as plain strings, so tests read simply and stay consistent.

Right now AppActivityTest has a private static logged(tag) that walks ShadowLog.getLogsForTag and collects each item.msg into a list. ShopTest streams the same LogItems and matches on item.msg. Start loops over the LogItems and prints event.msg. It is the same idea written three times, and only one copy is reusable. GameHarness is already the shared helper the tests use for the game, for example settle(). So I'll move logged(String tag) there as a public static method that returns a List<String> of messages in log order. It stays a fresh list each call, so callers can use contains or iterate freely.

AppActivityTest then statically imports it and drops its private copy along with the ArrayList and ShadowLog imports. ShopTest's assertion becomes a contains check on "record: coins_100", and it no longer needs ShadowLog. Start iterates the strings but keeps calling ShadowLog.clear(), since logged only reads and never clears. Existing assertions on these tags should pass unchanged, which pins the behaviour.